The security settings view model keeps its identifiers, two alarm interactors, the alarm observer job and all of its per-setting state flows private. Nothing else in the module can reach them, so alarm, notification, sensor and security handling cannot move out of the class, and tests cannot seed or inspect that state without driving the full interactor flow. Module code should be able to reach these members while the public observable API stays exactly as it is. The same opening up is wanted in the sibling camera control view model and the device repositories.

Today `SecuritySettingsViewModel` takes `naturalId`, `houseId` and a set of interactors as private constructor properties. It holds a private `job` for the alarm observer, which the comment says stays null until the first security emission. It also holds a row of private `MutableStateFlow`s. Some are plain `Boolean?` availability flags that start at null. The rest are `UiSettingState` values that start at `UiSettingState.Loading`. Callers only see the read-only views built with `asStateFlow()`, such as `addSensorAvailable`.

The need is that other code in the module, probably split-out helpers and tests, has to read and write part of this state directly. The alarm and alarm notification interactors, the two ids, the observer job and every `UiSettingState` flow are what that code touches. The availability flags and the other interactors (`additionalSensorsInteractor`, `alarmTimeNotificationInteractor`, `autoTrackInteractor`, `motionSensorInteractor`) are not needed there. I'm widening exactly that first group to `internal` and leaving the second group private, so the exposed surface stays as small as the new callers allow.

I'm choosing `internal` over public so that nothing outside the module gains access. The public read-only flows stay untouched, so observers see no change. Other ways would be to add setter methods on the view model, or to pass the flows into helpers as parameters. Both would make the class larger or its signatures noisier, and the sibling classes are being handled the same way. `ControlViewModel` gets `naturalId`, `typeJoystickState`, `availableAlarmState`, `recordState` and `sirenState` widened. The repository objects follow the same approach, keeping visibility consistent across this work.

There are edge cases to keep in mind. `job` becomes an `internal var`, so any module code could now overwrite or cancel it. The intent is still that only one alarm observer runs at a time, tied to the latest security emission. Anything that replaces it must cancel the previous one first, or observers could pile up. Writes to the mutable flows from outside must also respect the `Loading` starting value and not skip straight to data on paths that expect loading first. For Java callers in the module, Kotlin mangles the names of internal members, so it needs a check whether any Java code touches these.

Beyond this class, the other view models and repositories change in step. `WiFiEntityRepository` exposes `houseManager`, `wifiDeviceDao` and its house-listing functions as internal. `DeviceEntityRepository` gains Koin-injected DAOs and becomes a `KoinComponent`. Those pieces all have to compile together. After that, I still need to check every consumer of the widened members and confirm none of them relies on these fields being unreachable.

A test should pin down four things. Every widened `UiSettingState` flow starts as `UiSettingState.Loading`. `job` is null before any security emission. A value written to an internal mutable flow such as `mutableAlarmEnabled` or `mutableSecurityEnabled` shows up on the matching public read-only flow. And the availability flags still start at null and are set only through the view model's own paths.